The post bridge module no longer fits the project's current framework packages. It still refers to the old album constants, resource utilities, plugin, logger, scheduler and delayed-task classes. It reads the app context through a static field, checks for the old activity-result host type, uses the old permission-dialog helper, and loads the middle-platform plugin through the old loader facade. The module has to build against the current APIs and behave exactly as before: same error strings, album and camera only on activities that can take results, and the same dialog-backed plugin load.

PostBridgeModuleImpl is mostly glue, so most of its work goes through collaborators. Today getErrorMessage reads AppEnv.sAppContext directly to resolve the string for codes 0, 415 and 416 and for the default case. The album and camera branches gate on activity instanceof ActivityCallbacks.ResultHost. The camera branch asks PopupDialogHelper.requestPermission to prompt on the activity that ActivityContext reports as current. The middle-platform entry calls AsyncPluginManager.load with PluginLoaderFacade.INSTANCE. Each of these names points at a home or accessor the project has since moved away from. The other helpers in the same flow already use AppEnv.getAppContext(), logging.Logger and ActivityResultListener.Host.

The sharpest point is the result-host check. MediaPickerRouter.openAlbum now takes an ActivityResultListener.Host, so the cast inside the album branch must be to that type. The instanceof guard must test the same type. Two failures are possible if they differ. A cast to the old type will not compile against the new signature. And if only the guard stays old, an activity that implements the new interface fails the check, and then, as the comment there says, nothing happens and the callback never fires. I switch both the guard and the cast in the album branch, and the guard in the camera branch. That keeps "opens only when the activity can take results" true under the current meaning of "can take results".

I could keep the old names alive as thin aliases and leave this file alone. I'd rather not. Two parallel host interfaces would make every instanceof check in the codebase a question of which one an activity happens to implement, and that is the silent failure described above. Moving the call sites onto the one current type is simpler to reason about. Likewise, I call AppEnv.getAppContext() rather than touching a field, which matches what AlbumUtils and the photo-list query already do.

For the plugin load, PostManager is already imported, and it takes the place of PluginLoaderFacade.INSTANCE as the first argument. I keep LoadPolicy.DIALOG, the null, the 4 and the trailing null exactly as they are, and I keep the same MiddlePlatformSuccessConsumer. The method name loadAsync$default is an unusual form, and what the 4 means is not clear to me; it is probably a flag for defaulted arguments. Either way I pass what was passed before. This subscribe still has no error consumer. I am not changing that here, because this work is about moving to the new APIs, not reworking error handling.

The other imports follow the same pattern: AlbumConstants from app.album, ResourceUtils from app.misc2, Plugin and PluginManager from plugin, Logger from logging, AppSchedulers from schedulers, DelayedTasks from utility. PluginLoaderFacade's import goes away entirely. PermissionDialogs.requestPermission takes the place of PopupDialogHelper's, with the same activity and string resource arguments. I still need to check that its remaining parameters and its return type line up with the chained call, and that the empty permission consumer still fits.

A test should pin down four things. First, getErrorMessage returns the same resources for 0, 415 and 416 and the fallback for anything else. Second, the album opens, with request code 6 and the given callback, only when the activity implements ActivityResultListener.Host, and nothing is started otherwise. Third, the camera path prompts on the current ActivityContext activity, not the passed one. Fourth, the middle-platform call loads MiddlePlatformPlugin with the dialog policy and hands the result to the success consumer.